The track-list code builds its Guava immutable list through unclear names: `com.google.common.collect.e_2.a_2`, with `c(...)` to append and `i()` to finish. That makes the code hard to read and keep up. It should use the ordinary `ImmutableList` builder API, and the result should not change.

Today the method creates `com.google.common.collect.e_2.a_2<u5.e_2.i_2>()` as its builder. It loops over `group.a` tracks and works out whether each one is within the viewport. When `maxVideoPixels` is `Int.MAX_VALUE`, every track counts as within it. Otherwise a track counts only if its pixel count is not -1 and is at most the cap. Each `u5.e_2.i_2` entry goes in through `builder.c(...)`, and the method returns `builder.i()`. The calls themselves are probably fine; the trouble is the names, which are unclear. The other callers of this builder are being moved to `ImmutableList.builder`, `add` and `build`, so this file should match them. I am keeping the `u5.e_2.i_2` types as they are, because renaming them is a separate and wider job.

The swap is `ImmutableList.builder()` for creation, `add` for `c`, and `build` for `i`. The loop, the viewport test and the order of entries stay exactly as they are. Any remaining imports or uses of `e_2` in the file still need a look. A test should check that the output list holds one entry per track, in order, with `withinViewport` correct for the unlimited cap, for a -1 pixel count, and for a count at the cap and just above it.